SmsSender carries needless clutter. There are one-use local variables for the sent-action Intent, the SmsManager and the timeout Timer, and the receiver's onReceive uses the generic parameter names paramContext and paramIntent. This is a readability tidy-up, part of a wider naming cleanup. Sending, status reporting and timeout behaviour must stay the same.

In the constructor, an Intent for "SENT_SMS_ACTION" goes into a local that is used only to build sentIntent through PendingIntent.getBroadcast. In send, SmsManager.getDefault() goes into smsmanager only to call sendTextMessage, and a Timer goes into timerTime only to schedule timeoutMonitor with TIME_OUT. None of these locals is used again, so I inline each one into its single call. The arguments and the order of calls stay exactly as they are. The try/catch that rethrows stays untouched, because changing it would go beyond a cleanup.

In OnSmsStatusMessageReceiver.onReceive, I rename the parameters to context and intent. The body reaches the outer field through owner.context, not a bare context, so the new parameter name shadows nothing that the body reads. It still unregisters itself and checks getResultCode against Activity.RESULT_OK before calling markSuccess. Other files get similar renames in the same sweep. Nothing should change at runtime, so a test only needs to confirm that send still calls sendTextMessage with sentIntent and deliveryIntent and still schedules the timeout.